The SDK's platform-side utilities have moved or been renamed. `ScreenUtils` and the `LocalizationUtils.getLocalizedContext` helper no longer match what the platform library provides, so the notification popup fails to build. It needs to build and behave as before, including RTL layout detection.

`NotificationPopup` imports `ScreenUtils` and `LocalizationUtils` from the mediaclient util packages. It reads the layout direction by calling `LocalizationUtils.getLocalizedContext(activity)` and then checking the first locale of the resources configuration. The platform library now exposes a window utility class in place of `ScreenUtils`, and a top-level `localizedContext` function in the l10n package. Other SDK classes are being adapted the same way: the init listener becomes `PlatformInitListener`, and `initialize` becomes `awaitInitialization`.

I import the window utility under the old name `ScreenUtils` with an alias, so existing call sites in the popup stay untouched. The other option, renaming every usage, would add churn without changing behaviour. That holds only if the new class offers the same method names and signatures the popup uses, which I still need to check. For the RTL check I swap in `localizedContext(activity)` and keep the rest of the locale-to-direction logic as it is. A test should pin down that an RTL locale still yields `LAYOUT_DIRECTION_RTL` and that positioning is unchanged.